In the fence vehicle selection screen, the step that pre-selects vehicles already carrying a status fills the adapter's selection list from a background thread. The UI thread can read or change that same list while this happens, which risks crashes or an inconsistent selection and counts. Separately, toggling "check all" before the vehicle list is loaded can fail because there are no vehicles to copy. The selection should be built and applied without touching shared UI state off the main thread, and "check all" should work even when no vehicles have loaded.

Right now the pre-selection clears mAdapter.getSelectVehicle(). It then starts a SearchModelTask whose doInBackground loops over mVehicles and adds every vehicle with a non-empty getStatus() straight into the adapter's selection list. The return value is null and ignored. onPostExecute only calls notifyDataSetChanged and updateCount. So a list the adapter reads while binding rows gets changed from a worker thread. A bind, a click handler or updateCount running at the same time could see a half-filled list or hit a ConcurrentModificationException.

I'll collect the matching vehicles into a local statusData list, created before the task and captured by the anonymous listener. The background loop writes only to that list. onPostExecute runs on the main thread, so there I add statusData to the adapter's selection with addAll, and then notify and update the count. I could instead return the list from doInBackground and use the models parameter. But SearchModelTask may do something with the returned value, and I haven't checked what, so keeping the return as null and using the captured list is the smaller change. The clear() already runs on the calling thread before the task starts, and it stays there.

In the check-all branch, new ArrayList<>(mVehicles) throws if mVehicles is null, for example before loading finishes. I'll guard it so a null mVehicles gives an empty selection. The rest of the method already works with an empty list.

Tests should check three things: vehicles with a status end up selected only after onPostExecute, with the count updated; vehicles without a status are not selected; and checking all with a null mVehicles gives an empty selection without throwing.